The Ziwei (Elrevan) analysis screens, including the Java-written ones, cannot drive the analysis ViewModel as it is. Its state uses field names that differ from the screen state model they read. Its store and collaborators are private. Choosing a decade only swaps the shown payload and never loads that decade's year, month and day options. A purchase synced to the saved record elsewhere never re-reads the unlocks. The ViewModel should expose one shared state under the screens' names and let them reuse its loading steps. Decade selection should fill the fortune options, and synced purchases should refresh unlock status.

Right now the ViewModel keeps everything private. That covers the six collaborators, the scope job, the payload cache, the Moshi instance and a MutableStateFlow exposed only through asStateFlow. submitChart does all the work inline. It calls calculator.analyze, asks the engine for the ORIGIN scope with an empty date, and picks a palace from active_scope.palace_index, then the first palace, then 0. It caches the payload under the origin key, updates the state and saves a record. loadDecadalScope calls analyzeElrevanDecadal and only replaces the payload. It does not cache it or change the selected scope. selectScope either serves a cached payload or launches an engine call under the shared job.

The screen state model now uses different names. The old error becomes errorMessage and pendingAction becomes pendingOrder. payload becomes displayActivePayload and selectedPalaceIndex becomes activePalaceIndex. selectedDateStr becomes selectedScopeDate, isPaymentSheetVisible becomes showPurchaseSheet and paymentNotice becomes paymentErrorMessage. The form's isMale and solarDateText become genderMale and formatDate. The Java screens read fields directly, so the state store, the cache and Moshi need @JvmField. The store is wrapped in q4.V_2, a type whose purpose is unclear, holding a MutableStateFlow<Any?>. Kotlin code reads it through a getter, uiStateFlow, that casts it back to MutableStateFlow<ElrevanUiState>. I am following the store layout the Alleria ViewModel uses, so both screens work the same way. Method names change too: dismissError, requestUnlock, analyzeDecade and loadPriceCents. I need to check every caller for the old names.

I could keep the logic inline and only widen visibility, but the Java side needs to reuse the same steps. So I move them into loader objects that take the ViewModel: RuntimeLoader for the initial chart, ScopeAnalysisLoader for a scope and DecadalFortuneLoader for a decade. That is why the collaborators become internal. It is also why refreshUnlocks and loadPriceCents become internal, and why cacheKey moves to a companion object so a loader can build the same "raw|date" key. The decadal loader also fills the year, month and day options, which the old decadal call never did. The record save request probably has to use the reshaped upsert fields: featureType, promptVersion, summary, input and baseResult. I should confirm that against the repository.

After moving submitChart's body into RuntimeLoader, the save has to read its result back from state. I save only when displayActivePayload is non-null and chartInput still equals the submitted input. That way a failed load, or a newer submission that finished first, never records the wrong chart. The save still runs in its own coroutine, so a failed save never sets the screen error. The new onPurchaseSynced re-reads the server unlocks only when recordId is above 0. Without a record there is nothing to ask the server about.

One edge case needs a look. selectedScopeDate is nullable and defaults to null, while the origin scope uses an empty string. selectScope(ORIGIN, "") therefore only short-circuits if RuntimeLoader stores "" after the first chart. Otherwise it reruns the origin load or hits the cache, which is harmless but wasteful. Scope and decade requests still share pendingJob and cancel each other, so a slow earlier result cannot overwrite a newer selection.

Tests should check these points. cacheKey for ORIGIN with an empty date ends in a pipe. A cached scope selection sets activePalaceIndex with the palace_index, first palace, 0 fallback. requestUnlock does nothing once unlocked. A 3900-cent tier gives "¥39.00", and a missing or non-positive tier keeps the old text. refreshUnlocks overwrites rather than ORs. submitChart saves only when chartInput matches the submitted input, and a decade selection leaves the year, month and day options filled.